The preview screen's event handler uses meaningless parameter names: obj and obj2 in invoke, and obj, cls, str, str2 in the constructor. Readers must trace the casts and the superclass to learn what each argument is. It should read like the neighbouring renderer and inflater classes, with names that describe each argument.

EventHandler is a bound function reference over PreviewFragment. Its invoke takes two untyped arguments and immediately casts the first to PreviewEvent and the second to CoroutineContinuation. The constructor forwards four values unchanged to BoundFunctionReference. The doc comment already says these are the receiver, owner class, name and signature. The generic names hide all of that, so I rename them to eventArg, continuationArg, receiver, owner, name and signature. This matches StateRenderer, which gets the same treatment (stateArg, continuationArg), and the inflater classes, which move to parent and attachToParent.

I keep the local variables previewEvent and continuation as they are, because they are already descriptive. The "int i" and the rest of the body stay untouched. This is purely a rename: the argument order, the casts, the super call and the dispatch on PreviewEvent.Download.INSTANCE all stay the same. No test needs new assertions. Existing behaviour just has to compile and run identically.